The fragments for invite host and MGM landing hold a GetFeatureLabelUseCase in a field named analyticsTracker. The name suggests an analytics dependency and misleads anyone reading or wiring the code. The field should be named after what it actually holds.

Right now the injector methods injectInviteHostFragment2 and injectMGMLandingFragment in NorsaniaComponent assign getFeatureLabelUseCase() to a field called analyticsTracker. The field's type in MGMLandingFragment is GetFeatureLabelUseCase, so the name is simply wrong. I'm renaming the field to getFeatureLabelUseCase rather than changing its type or adding a separate tracker. Nothing here suggests an analytics object is wanted, and the value being injected is the label use case.

Because the component writes the field directly, every assignment must change together with the Kotlin declarations. That means both fragments, MGMLandingFragment and com.norsania.norsania.ui.InviteHostFragment. Any other reads of analyticsTracker inside those fragments, such as label lookups, also need the new name. I still need to check the rest of the project for such uses, and for other injectors that set this field. The mgmShareDelegateContract assignment stays as it is. A compile, plus a quick check that each fragment still receives a non-null use case after injection, covers the risk. The main failure would be an uninitialized lateinit.